The video plugin delegate doesn't fit the typed plugin interface the other plugins are moving to. Its configure and observer methods accept any PluginConfig or PluginObserver and cast them, so a wrong type only fails at runtime with a ClassCastException. Several of its method names don't match what the video plugin contract now declares. Resuming music and re-creating the video component after it is destroyed aren't offered at all. I want the video plugin to have a compile-time-typed config and observer, the full current set of video operations, and no crashes on a null background image.

Right now configure(PluginConfig?) casts its argument to VideoConfig? and hands it to provideConfig. setPluginObserver(PluginObserver?) casts to VideoPluginObserver? and calls setVideoObserver. configure and provideConfig both return the wildcard SonaPlugin<*, *>. Any caller that passes the wrong config or observer type compiles fine and throws at runtime. The audio, game and audio-player delegates are all being moved to SonaPlugin<Config, Observer> with typed configure and setObserver. The video delegate therefore has to declare configure(VideoConfig?) returning SonaPlugin<VideoConfig, VideoPluginObserver>, and setObserver(VideoPluginObserver?). The casts then go away. provideConfig's return type narrows the same way so configure can still return its result directly.

The video plugin contract also renames several operations, and the overrides have to follow. applyVideoConfig becomes updateVideoConfig. restartPush becomes setAuxCallback, which fits better because the body only installs a component callback. onComponentData becomes dispatchComponentData, setOverlayBitmap becomes setCoverImage, stopMusic becomes pauseMusic, and startCamera becomes startPreview. pushAudioData becomes pushPcmData and applyJsonConfig becomes refreshLyric. The bodies stay as they are except where noted below. pauseMusic still calls the component's stopMusic, and startPreview still calls startLinkPush. I'm mapping names onto existing behaviour, not changing what the component does. releaseResources and stopRecord are probably no longer declared on the interface, so I keep them as plain public functions rather than dropping them. Callers may still use them, and that is worth a search.

Two operations are new to the contract. resumeMusic forwards to the video component's resumeMusic. startStreaming calls roomDriver.createComponent(ComponentType.VIDEO), so a caller can bring the component back after destroy(), for example when the push type changes. I considered having startStreaming reuse an existing component. The interface intent is to re-create it, though, and createComponent is the driver's own entry point for that. I leave these two without the AppMethodBeat markers, since they are thin forwards.

Three forwards now target different component methods. setAudioFrequency calls setAudioVolumeIndication instead of setFrequency. setMicMute calls setVideoMute instead of muteAudio. pushPcmData calls sendRawData instead of pushAudioData. These follow what VideoComponent exposes now. I still need to check that each exists with a matching signature. setMicMute going to setVideoMute in particular deserves a look, to confirm it really covers the microphone.

setBackgroundImage used to pass a possibly-null Bitmap straight to the component. I wrap the call in bitmap?.let so null becomes a no-op rather than reaching a component method that probably expects a non-null image. setCoverImage keeps passing the nullable bitmap through, because setOverlayBitmap already takes the null along with isPrivacy.

Every call site of the renamed methods across the project has to move too, along with the VideoPlugin interface itself and anything that called configure or setPluginObserver with a base-typed argument. A test should cover several things: configure with null returns the same delegate and provides nothing; configure with a VideoConfig calls roomDriver.provide. setObserver(null) should clear the observer. setBackgroundImage(null) must not touch the component. startStreaming should call createComponent with ComponentType.VIDEO. Each renamed forward should reach the expected component method, with pauseMusic going to stopMusic and setAudioFrequency going to setAudioVolumeIndication with the same integer.